Product images in order item lists load from a server address typed directly into the adapter, and the same address is repeated across many screens. Pointing the app at a different server means hunting down every copy. Image URLs should follow the app's single configured server address.

Right now OrderProductAdapter builds each row's image URL from a hard-coded host, then "/mall", then the item's getMainimg() path, and hands it to ImageLoader with MyApplication.createBlankOptions(). The same literal host shows up in other adapters and activities, each with its own path segment ("/mall", "/shop", "/app", and the upload paths rewritten in the web view). If the server moves, these copies drift apart. ApiUrls already holds endpoints such as addToCartUrl, so that is the natural place to take the base from. I'll use ApiUrls.SERVER and keep the "/mall" segment local, because the segments differ from screen to screen and a single combined prefix wouldn't fit them all.

This adapter needs an import of ApiUrls. The display options and the row binding stay the same. SERVER probably has no trailing slash and getMainimg() probably starts with one, and both still need checking. A test should confirm that the resulting URL is exactly SERVER + "/mall" + the image path.